The tag editor's search test does not follow the path a user takes. It opens MainActivity from the launcher and pushes the lyrics and cover search screens straight onto the nav host. It then hands the chosen result to the editor's handlers by hand. So it never checks that the editor offers these searches, that they start from the song being edited, or that a pick really comes back to the editor. The test should open a tagged song in the editor through the edit intent and start each search from the editor's plugin panel. It should then see the chosen lyrics and cover in the editor's own state.

Right now the test builds MainActivity from a launcher intent and navigates to SearchLyricsDestination and SearchCoverDestination using made-up arguments ("Moon", "Ella", "Songs", "2001" and "moon"). After a pick, it fakes delivery. `deliver` pulls a CoverExporter from Koin and calls `rememberDestinationHandle` on the entry below the search with an `ao1` handler of kind 7 or 8. It then reads that view model's state. Nothing proves that the editor links to these searches, that it passes its own song, or that it receives results by itself. The sibling tests are also dropping the generated destinations in favour of UI taps, such as settings rows and selection menus. This test should follow the same path.

My plan is to open the app the way a user edits a file. I create a temp mp3 of ten bare frames (header FF FB 90 64, 417 bytes apart) and tag it with jaudiotagger as Moon by Ella, Songs, 2001. I launch MainActivity with the "com.dorsarel.lyrico.action.EDIT_TAG" intent on its file Uri, with read permission granted. The editor loads the file off the main thread, so one looper idle is not enough. I add a `settle` helper that idles the main looper, sleeps 20 ms and re-checks a condition, giving up after 10 s and returning the final check. The test first waits until the editor's title reads "Moon". That tells me the editor is up and the baseline route it records in `start` is the editor's route.

To read the editor's state without asking Koin for a view model, I scan the composed slots for `State` holders whose value is an `EditMetadataUiState` and take the last one. This is the state the screen actually renders. A fresh instance from the DI graph might not be the one the screen uses, so it could not show that the result arrived. Results also land on the editor's own threads, which is why the final assertions run through `settle` rather than being read once.

To start the searches, I look for the editor's `FloatingPanel` whose last argument is an `er` with last argument 6. I take that to be the plugin panel's toggle, though the meaning of the 6 is unclear and worth confirming. I call its Function1 with true to open it, wait for a `MenuItem` titled with the entry, and invoke its click, args[2]. The "Lyrics" entry should search with the edited song's fields. The plugin's `getLyrics` echoes `req.song.title` and artist, so the existing checks on "Moon" and "Ella" still pin that down.

The cover entry's keyword is the title and the artist, not a bare "moon". I change the test plugin's picUrl to replace the space in the keyword with a hyphen, and all expected URLs become Moon-Ella1.jpg and Moon-Ella2.jpg. JavaScript's string `replace` changes only the first space, which is enough for a two-word keyword. That assertion pins the keyword the editor builds. The tab, load-more and ordering checks stay as they are, since they describe the cover page itself.

Finally, after picking a result, the test still asserts that the back stack returns to `start`. It then waits for the editor's lyrics to equal "[00:02.00]Moon" and its coverUri to equal the second page's cover URL. I drop the imports of the generated destinations, CoverExporter, `ao1` and `rememberDestinationHandle`. The class comment now says the searches start from the editor's plugin panel.